The image loader talks to LottieAnimationView and MaterialButton through single-letter members: l, c and e on the animation view, and d and e on the button. Nobody reading the code can tell what these do. They also tie us to one particular build of those libraries. The loader needs to use the libraries' public, named API for setting an animation from a string or a URL, setting the repeat count, and reading and setting a button's icon size and icon. Behaviour must stay exactly the same, and the file should keep compiling against the standard library releases.

Right now ImageLoaderImpl drives two third-party views through members whose names say nothing. For a Lottie animation, when sourceCase is 1 it posts a call to l(...) with the string source, delayed by 500L. When sourceCase is 2 it posts c(...) with the URL string built by SafeUrlUtils.toUrlString. In both branches, if presence bit 4 is set, it calls e(...) right away with the options value and returns. On MaterialButton it reads the field d as the icon size and calls e(drawable) or e(null) to set or clear the icon. From how they are used, these correspond to setAnimation, setAnimationFromUrl, setRepeatCount, getIconSize and setIcon. Those are the public names both libraries expose, so I will call them directly.

I am choosing the public methods rather than keeping the short names behind a small wrapper. A wrapper would just hide the same coupling, and the public API is what both libraries document. Reading the icon size through getIconSize() instead of the raw field should return the same value. I will still check it against the library version we build with, because the existing fallback only triggers when imageSize == 0. If the getter returned something other than the configured size, for example a default instead of 0, that fallback would behave differently.

The ordering needs care. The comment says the repeat-count call runs at once, before the delayed source call. I am keeping the postDelayed structure and the 500L delay as they are, so setRepeatCount still runs before setAnimation or setAnimationFromUrl. Whether Lottie keeps the repeat count across a later animation load is worth checking, but that ordering exists today and I am not changing it. Both null-icon paths, onCleared and onLoadFailed, keep passing null to setIcon. The drawableRes branch in loadButtonIconSpec stays the same, only calling setIcon instead.

Other files probably reach these same short members on these views, so I need to search the project and switch them over too. A test should pin down the mapping: a string source leads to setAnimation with that string after the delay; a URL source leads to setAnimationFromUrl with the converted string; bit 4 leads to setRepeatCount with the options value; and the button gets setIcon with the loaded drawable, or null on clear and on failure.